The customer history screen loses its paging place and mixes customers. The oldest stored id of each history type (visit, form, route plan, work) is looked up across every customer's cached entries. A cleanup also wipes the stored entries. Paging for older history should use only the current customer's stored entries, and those entries should survive cleanup, so the server can be asked for what is older.

Today the model keeps a title, a history type and several timestamps, and writes these to the cache. It records nothing about which customer an entry belongs to. `getIdByType` takes the lowest `_id` filtered only by `type`, so the paging ids sent from `CustomerHistoriesActivity` can come from another customer's rows. On top of that, `CleanupTask` calls `pendingIdStore.deleteAll()`, so after a cleanup no ids are sent and paging starts over. I will parse `customerId` from the JSON through `AppUtils.getLong` and store it under `customer_id` in the value map. The DAO then filters on it with a bound argument, and the activity passes `remoteCustomerId`. I will also drop the `deleteAll` call from cleanup.

The cache table probably needs a `customer_id` column and a schema upgrade. That still needs a look. Rows written before the upgrade have no customer id, so they will not match any customer. If the server omits `customerId`, the stored value is probably null. A test should show that `getIdByType` returns the lowest id only for the given customer and type, and null when that customer has none of that type.